The factory-service test for finding service orders by company, phone and code only checks the data behind each result row. It never checks what the list row actually displays. A row could show the wrong customer or an empty date line, or the adapter could bind the wrong fields, and the test would still pass. Service staff read these rows to pick the right order, so the test should confirm that a phone or code result row shows the customer's company in its name line and the order date in its time line.

Today serviceFindsOrdersByCompanyPhoneAndCode runs the search through its three tabs. It then reads rows with the rows and cell helpers, which look at the backing data, for example that the second phone hit has code FW2403120007 and the code hit's name is 无锡恒通电子有限公司. None of this goes through the adapter's getView, so how the row's name_serverlistmap and time_serverlistmap views are filled is never tested. The data can be right while the screen is wrong.

I want a small static helper next to the existing click helper. It finds the ListView by id inside a root view, asks its adapter for the view at a given row (with a null convertView), looks up the child TextView and returns its text. That follows how the click helper already builds row views through lv.getAdapter().getView, so it renders the same way the list would. Taking a root View instead of an Activity lets me pass the pages container that holds both the phone and code lists. For the phone tab I'll check that row 0 shows 无锡恒通电子有限公司 and 2024-05-06. For the code tab, row 0 should show the same company and 2024-03-12.

The time line shows a bare date, so these values pin the display format as well as the field choice. The test fails if the adapter shows a full timestamp or a differently formatted date. I'm leaving the company tab alone and checking only row 0 on the phone tab, so the change stays small. Row 0's expected values come from the fixture, and I still need to confirm them against the test data before relying on them. The J22 comment should also say that a row shows the customer in its name line and the date in its time line. No production code changes.